Exporting the selected layer's view through File > Save > "Export to image" misbehaves. Once a snapshot is requested, the request is never cleared, so the viewer keeps rewriting the PNG on every frame. An I/O error while writing it terminates the whole application. An export should write the image once, at the next frame, at the size of the shown plane. A failed write should be reported without killing the program. This export, and Analysis > Process > Smooth on a selected volume layer, both need workspace tests so that neither regresses silently.

The viewer's per-frame code checks `isSaveRequested()` and, when it is true, writes a snapshot to `getSnapshotFileName()`. Nothing in that block clears the request. The flag stays set after the first save, so every following frame writes the file again. Any later change to the view silently overwrites the export. If the write throws an `IOException`, the catch prints the stack trace and then calls `System.exit(1)`. A bad path or a full disk would take down the whole program, along with any unsaved work.

My fix is to call `setSaveRequested(false)` as the first statement inside the `if`, before the `try`. Clearing it after a successful write would mean a failing write retries on every frame and floods the log with the same stack trace. Clearing it up front makes each request a one-shot whatever the outcome. I am dropping the `System.exit(1)` and keeping `printStackTrace()`. A failed export is a user-level failure, not a reason to quit. Surfacing it in the UI might be nicer, but that is a separate concern and still needs a look at how other save errors are reported.

On the test side, the existing `ok` helper only presses a button labelled "OK". The smoothing path goes through an ImageJ "Process Stack?" question that has to be answered "Yes". I am generalising the helper into `press(dialog, label)`. It matches the trimmed label, recurses into nested containers, and uses the button's own label as the action command instead of a hard-coded "OK". The one existing caller, the raw import test, becomes `press(dialog, "OK")`, so that test behaves as before.

The export test opens a 3D volume, selects it, and chooses the PNG file through File > Save > "Export to image". It then drives a frame and waits for the file. It reads the file back with `ImageIO` and checks a width of 12 and a height of 8, matching the shown plane. The key part is the follow-up: after deleting the file and driving one more frame, the file must not exist. That assertion is exactly what pins the once-only behaviour. Before the flag reset, the next frame would have recreated the file. I also need the `assertFalse`, `BufferedImage` and `ImageIO` imports.

The smooth test opens another volume, selects it, and chooses Analysis > Process > Smooth. It waits for the "Process Stack?" dialog and presses "Yes" so all planes are processed. Smoothing probably runs off the EDT, so the test polls. It checks the voxel at (0,0) on plane 8 for up to 100 tries, sleeping 100 ms each, until it reads 141. It then asserts 141 there and 1 at (0,0) on plane 1. Plane 1 is a corner voxel whose expected value comes from its neighbours' mean. Checking both the first and a later plane confirms that "Yes" really applied the filter to the whole stack, not just the current slice. A small `voxel` helper reads a value through `getProcessor(n).get(x, y)` via reflection, like the rest of the suite.

One edge case to keep in mind: the export test drives frames explicitly, so it depends on the snapshot being taken at the next rendered frame rather than immediately. That matches the per-frame check described above.